When fetching over HTTPS, the fetcher accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host name. The connection should be refused unless the certificate actually belongs to the host being contacted.

Right now HttpFetcher builds an SSLSocket from the default SSLSocketFactory with createSocket(host, port). It then registers a HandshakeCompletedListener that collects the peer certificates into certificateList. A plain SSLSocket checks the chain against the trust store, but with no endpoint identification algorithm set it never compares the certificate's names with the host. So a trusted certificate for any name passes. I could hand-check the subject and alternative names inside the listener, but that would mean reimplementing wildcard and IP-literal matching. JSSE already does this when the socket's SSLParameters have the endpoint identification algorithm set to "HTTPS", so I'll set that on the socket's existing parameters.

The setting has to go on right after createSocket, before the listener is attached and before anything starts the handshake. Otherwise the check doesn't apply to that handshake. A name mismatch should surface as an SSLHandshakeException, which this class already imports. I still need to check how that exception is handled further down, so a mismatch reports a clear failure rather than an obscure one. A test should show two things: a certificate issued for another name makes the fetch fail, and a matching certificate still succeeds and fills the certificate list as before.